When a title in the player's movie list is resolved through a host resolver, the result should play the same way it does elsewhere. The link callback used for this is still bound to the old presenter's event handler, so the movie-list adapter cannot hand it its own row and title. Failure toasts, the quality picker and direct playback therefore have no adapter context, no stored stream URL and nowhere to keep the last media info. Resolving from a movie row should show errors, offer qualities and start playback against the adapter and its hosting player activity.

Today `PlaybackLinkCallback` holds a `PlayerPresenter.ItemEventHandler.LinkResolveTask` and reaches everything through `task.handler.presenter`. It shows toasts on `presenter.activity` and builds the quality dialog there. It passes `presenter.playerState` into `MediaInfo2.create`, stores the result on `presenter.mediaInfo`, and casts `presenter.activity` to `EasyPlexMainPlayer` to start playback. In `PlayerMoviesAdapter`, the movie row's resolver path builds a `StreamResolveCallback` from `PlayerMoviesAdapter.this` and the movie, not this callback. So the adapter has no way to use the anime-style flow of direct play, a quality picker and an error toast.

The cause is the callback's owner type. It is tied to the presenter's handler, and the adapter cannot supply one. I want the callback keyed to the adapter's row instead. The plan is a small `LinkResolveTask` inside `PlayerMoviesAdapter.MovieViewHolder`. It pairs the holder, as `handler`, with the `MediaItem2` being resolved. The callback then reads `task.handler.adapter` for `context`, `streamUrl` and `playerArgs`.

The other route the code suggests is to keep `StreamResolveCallback` and pass the adapter and movie directly. I prefer the task object because `LinkSelectionListener` will navigate `owner.task.handler.adapter` and `owner.task.handler`. It will read `eventHandler.adapter.streamUrl` at click time and store into `playerArgs`. Routing the direct path and the dialog path through the same task keeps both reading the same fields. The dialog listener type also has to change from `AnimeQualityClickListener` to `LinkSelectionListener`, since that listener now expects this callback's `task`. Where `playerState` used to go in `MediaInfo2.create`, the adapter's `streamUrl` goes now, matching what the listener passes. I still need to check that this slot in `MediaInfo2.create` accepts that value as intended.

Edge cases stay as they are. A null list on the dialog path still ends with a "NULL" toast and no dialog. Dialog rows are still built in list order, so the clicked index maps back into the list. `introStart` and `introEnd` are still unboxed into ints, so a null value throws. The cast of `adapter.context` to `EasyPlexMainPlayer` now depends on the adapter being created with that activity as its context. Otherwise it throws a ClassCastException where the presenter's activity used to be cast. The media is still built with type "anime" on the direct path and passed "anime" on the dialog path.

Beyond this file, `PlayerMoviesAdapter` needs the inner task class. Its resolver branch must construct `new PlaybackLinkCallback(new LinkResolveTask(movie), ...)` with the existing episode details in place of `StreamResolveCallback`. `LinkSelectionListener` must switch its presenter lookups to the adapter. Any other place that still builds this callback from the presenter's handler probably needs updating or removing. I still need to check for those, and whether `StreamResolveCallback` has other users.

A test should pin down several things. With no quality choice, `startPlayer` receives the adapter's `playerArgs`, built with type "anime", the adapter's `streamUrl` and the task's media item. `onFailure` shows the "Error" toast on the adapter's context. A null list shows "NULL" and no dialog. A non-null list on the dialog path opens a dialog titled from `select_qualities` with labels in list order. Choosing a row then starts playback with that entry and the same metadata.